The typed depot wrappers (EnumDepot, SerializedDepot, StringDepot and the adapters) no longer line up with the shared Depot and the storage interfaces. They still use the old converter type and the old optional type. Their method names and nullability also disagree with the interfaces: get() claims a non-null value, though the store can hold nothing. I want every wrapper to expose the same read/save/observe/remove/clear/get/set contract, typed per value, and to compile against the current interfaces.

Right now EnumDepot takes a DataConverter<D, String> and delegates load(), observe() returning an Observable of option.Optional, and clear() as a Completable. Its get() is declared to return a non-null D, and it implements ValueProvider<D>. The internal Depot is being reshaped. It takes a Bidirectional converter and exposes asFlowable() as a Maybe, save, observe() as an Observable of arrow's Option, remove() as a Completable, and a blocking clear(). Its get() is built on blockingGet of the Maybe, so it returns null when nothing is stored. That means EnumDepot's non-null get() is simply wrong. It has to become D?, with ValueProvider<D?>. I also need to keep the reactive remove() distinct from the blocking clear() from Clearable, instead of mapping clear onto the Completable.

I'm keeping EnumDepot as thin delegation to its inner Depot. I don't want to add logic there, and I'm not reintroducing the untyped Any-and-cast style the adapters are abandoning. Callers that used load(), called clear() expecting a Completable, or assumed get() is non-null will need updating. Those probably live elsewhere, so they still need a look. Since Depot requires D : Any, I should check that Enum<*> satisfies the bound. A test should pin down a few things. get() returns null on an empty key, and an enum value round-trips through set and get. observe() emits None after remove(). clear() blocks until deletion, and because deletion errors are dropped, it never throws.